Several activities compare against bare Android integers: -1 and 0 for activity results, 0 for a granted permission, 4 for the Back key, 0 for a touch-down action. Comments have to explain what each number means, and a reader who misses a comment can misread the flow. The gallery's result handling, camera permission check, Back key handling and permission callback are the worst case. I want these comparisons written with the framework's named values, so the code explains itself and the now-redundant comments can go. Behaviour must not change.

In the gallery activity, setResult is called with -1 when a single picked item is returned. onActivityResult branches on resultCode == -1 and then on resultCode == 0. The camera permission helper treats a checkSelfPermission result of 0 as granted. onKeyDown finishes on keyCode 4 once canExit is set. onRequestPermissionsResult accepts grantResults[0] == 0 for request 10. A comment in onActivityResult begins by saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing here is broken. The problem is readability, and the risk that someone "fixes" a literal without knowing what it stands for.

The fix is to swap each literal for the constant it already equals. That means RESULT_OK and RESULT_CANCELED, which the activity inherits. It means PackageManager.PERMISSION_GRANTED for both permission comparisons and KeyEvent.KEYCODE_BACK for the key check. PackageManager needs an import. KeyEvent is already used in the onKeyDown signature, so it probably needs nothing new. I could restructure the permission code or add a helper. That would widen the change beyond a rename, though, and the request codes 6 and 10 are app-defined, not framework values. Those stay as they are. Giving them names would be a separate decision with its own coordination, for example with HomeActivity, which also uses request code 10.

The same pattern appears in ScrapBookActivity (ACTION_DOWN, RESULT_OK, back key), Save_Images_ShowActivity, HomeActivity's storage check and Image_Activity's setResult. Those get the same treatment so the codebase is consistent. Their comments lose the parenthetical numbers but keep the parts that describe behaviour. In the gallery, I trim the comment to its remaining point: any other result leaves cameraUri and its row untouched. Edge cases are limited to making sure every value maps exactly. RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0, KEYCODE_BACK is 4 and ACTION_DOWN is 0. Each replacement is value-identical. I also check that the activities extending plain Activity rather than BaseActivity still see RESULT_OK without qualification, which they do through inheritance.

Since behaviour is unchanged, tests should pin down the existing contracts. A single selection returns RESULT_OK with the "select_single_result_key" extra. A cancelled camera request on code 6 clears the camera URI. A denied permission on code 10 closes the gallery, and a grant rebuilds the views. Back only finishes once canExit is true. A compile plus these checks should be enough.